When a single-pane graphs screen is recreated, for example after rotation, it probably ends up with two graphs fragments. The fragment manager restores one and onCreate adds another. The summary and table screens have the same problem, and the table screen can also lose the user's edited loan. A recreated screen should show exactly one restored fragment, and the table screen should still return the edited loan to its caller.

Today SinglePaneGraphsActivity.onCreate always builds a new GraphsFragment from the "kUserLoan" extra and adds it to the detail container. On recreation the support fragment manager has already restored the previous fragment, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I'm not replacing the fragment with a fresh one on every create instead, because that throws away the restored fragment's state and does pointless work. SinglePaneSummaryActivity needs the same guard. SinglePaneTableActivity needs more care. On a fresh start it keeps the loanChanged-then-OK ordering. On recreation it must read the loan that onSaveInstanceState saved under "kUserLoan" and reset the result, so edits made before the rotation still reach the caller. I should check that onSaveInstanceState really writes that key.

For GraphsTest I'll keep the ActivityController instead of calling get() at once, so I can call recreate() after the existing assertions. Then I count the fragments on the recreated activity that are GraphsFragment and expect exactly one. I count by type rather than the total, because GraphsFragment probably hosts child or other fragments and a raw size check could be fragile. The summary and table tests should pin down a single fragment after recreate. The table test should also check that the returned loan carries the batch edit.